The shared modules that generated programs inject have been reorganised. The base module, the MU module and the MDV module have new class names, and the KEY and MDV modules now live in different packages. The base module's two data structures also have new, descriptive names. This program still refers to the old class names, old packages and old structure names, so it no longer builds against the current module layer. It needs to follow the new layout while behaving exactly as before, in the same way as the sibling programs already being brought in line.

The program injects its helper modules as fields. The base module is `£B£`, typed `ua3Bua3` from the `Bua3.gen` package. `£Mub` is typed `ua3MUB`. `£Key` is `ua3KEY` and `£Mdv` is `ua3MDV`, both imported from `XX.gen`. The base module is used through two data structures. `b£1$ds.£rasdi` is copied into the display format before the UIA exchange and copied back afterwards. `b£2$ds` carries `££b£2i` and `££b£2j`. During initialisation, `£iniztr()` runs when `££b£2i` is not BLANK, and `££b£2i` is also cast to QString and passed as `£a£bi_li` in two transfer-module setups. `££b£2j` equal to "1" selects the navigation path that reports errors through indicator 35.

The build breaks because those classes and packages were renamed at the module level. The base module is now in `base.gen` with its structures exposed as `settingsDs` and `paramsDs`. MU and MDV have new class names, and KEY kept its class name but moved to `operations.gen`. Every import and type reference here must follow, and every access to the two base structures must use the new member names. The data they hold and how it is compared stay the same.

One option the code itself suggests is to leave thin classes under the old names that extend the new ones. That would keep this file untouched. I prefer to update the references directly. Compatibility shims would mean maintaining two names for every structure, and the sibling programs are already moving to the new names. I keep the local field names `£B£`, `£Mub` and `£Mdv` as they are. Other programs use more descriptive field names, but renaming the fields here would touch every call site for no functional gain and make the edit harder to check. The other `Bua3.gen` modules this program injects, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08` and `ua3RITES`, keep their packages, so their imports stay as they are.

A few details need care. In the initialisation block there is a bare `££b£2i.ne(BLANKS)` expression whose result is discarded. I only retarget its owner to `paramsDs` and leave its meaning alone. Whatever it is meant to do probably deserves a separate look, not a change hidden inside a rename. The `£rasdi` round trip has to keep both directions: into `£ufmt1.£rasdi00` before the display and back out afterwards. Otherwise the display could read and write different fields. The QString casts on `££b£2i` should still hold, but whether the field type is unchanged on the renamed structure still needs checking.

Beyond this file, other accesses need verifying against the renamed types. `£Mub.£mu_£pds_1.£pdsnp` must still exist on the MU module, and the MDV-related overlays must still be reachable. The dependency injection configuration must also bind the new types. Otherwise the program compiles but fails when the injector tries to create it. The remaining programs that reference these modules need the same treatment, and I will search for any leftover `b£1$ds` or `b£2$ds` uses.

Tests should check that the program builds and can be injected. They should check initialisation with `££b£2i` blank and non-blank, confirming `£iniztr` runs only in the second case. They should confirm that `£rasdi` survives the format round trip unchanged when the user does not edit it. Finally, they should confirm that `££b£2j` set to "1" still takes the navigation path that signals errors through indicator 35.